Sprite animations ignore the configured start frame. When a sprite is given a start index, the first rendered frame and the frame after a reset should be that start frame, not the first texture. Otherwise looping animations with a lead-in frame show the wrong image.

A Sprite holds its frames as textures added through AddTexture. SetAniStartIndex records the frame the animation should begin from, and UpdateAnimation moves to the next frame once SetAniTime's interval has passed. I still need to read Sprite closely. My guess is that the current frame index starts at 0 and that ResetAnimation also sets it back to 0, so the start index is only used when the animation wraps, if at all. The fix belongs in Sprite. The initial frame and the reset frame should both come from the start index. Setting the start index should probably also move the current frame there if the animation has not started yet. I prefer this over making every caller call ResetAnimation after SetAniStartIndex, because callers could easily forget that step.

I also need to check the boundary. In the test, an update of exactly the animation time has to advance the frame, so the elapsed-time check must accept equality. The test builds three 40x20 textures and sets the start index to 1 and the animation time to 0.1. It renders, updates by 0.1, renders, resets, and renders again. Through the stub GPU's recorded draws, it checks that the frames show texture 1, then 2, then 1.